The protocol helper, like the login screens around it, compares MSF return codes against bare numbers such as 1000, 1001, 1002, 2001, 2002 and 2003. It also reports a send failure with a hard-coded -3010. A reader cannot tell what these numbers mean without the comments next to them, and a typo in one of them would compile without complaint. The MSF library and the app already have named values for these codes. The helper should use those names so the intent is clear and the code stays in step with the library's definitions. Runtime behaviour must not change.

Today the response handler in QQDiskProtoHelper switches on serviceRet using raw integers. The branches are 1000 for success, 1001 for a busy server mapped to ERR_MSF_REQ_FAIL, 1002 for a timeout mapped to ERR_MSF_REQ_TIMEOUT, and 2001 for not logged in, which starts the login activity. A further branch, 2002 and 2003 for verify code needed and verify code timed out, does nothing and breaks. The Chinese comments are the only place these meanings are written down. Separately, sendToServiceMsg catches any exception from mBaseServiceHelper.sendMsg and builds a QQDiskException with -3010. The comment above it says QQDiskErrorHelper treats that value as a network problem.

The MSF client library ships BaseConstants with named codes: CODE_OK, CODE_FAIL, CODE_TIMEOUT, CODE_NO_LOGIN, CODE_VERIFY_CODE and CODE_VERIFY_CODETIMEOUT. The login activities are moving to the same names, so the helper should match them. For the send failure, FileTask already has ERR_SOCK_EXCEPTION. I should confirm it equals -3010 before using it, because QQDiskErrorHelper matches on the value and any drift would stop send failures from being shown as network errors. I also need to check that each BaseConstants value equals the literal it replaces and that they are compile-time constants, since switch case labels require constant expressions.

I could add my own constants to QQDiskConstants. That would create a second source of truth for codes the library already owns, so I'll reference BaseConstants directly. For -3010 I'll use FileTask rather than a new constant for the same reason: the socket-error code already lives with the file task API, and the error helper probably compares against it. The QQDiskConstants codes ERR_MSF_REQ_FAIL and ERR_MSF_REQ_TIMEOUT, which the helper raises, stay as they are.

The edge cases are about keeping behaviour exactly as it is. The 2002/2003 branch must still break with no callback, and the context must still be removed afterwards. The default branch must still leave msfMessage off as extend data. The user-facing messages stay word for word. The existing comment in sendToServiceMsg names -3010, so I'll reword it to name the constant so the two can't drift apart. The change needs two imports, for FileTask and BaseConstants. The other activities are being migrated alongside this file, and I should probably grep for any remaining literal MSF codes elsewhere.

A test should confirm that each BaseConstants value equals its old literal, and that FileTask.ERR_SOCK_EXCEPTION equals -3010. It should also feed FromServiceMsg responses with each return code into the listener. Success should go through the normal result path. Busy and timeout should raise the matching QQDiskException codes with the message attached. Not logged in should start login. The verify codes should trigger no callback. An unknown code should hit the default branch. Finally, a sendMsg that throws should produce onError with the socket-exception code.